The ad overlay and the other ad cards load their icon and image through an unclearly named image-loading class, `com.b.a.ac`, whose calls (`a(...).a(...).a(...)`) can't be read or maintained. Image loading should go through the Picasso library's public API so the code is readable and uses a supported, documented dependency, with the same images still landing in the same views.

Right now AdOverlay fills the ad card's iconView and imageView with `ac.a(activity).a(url).a(view)`. I only run it when `getIconUrl()` or `getImageUrl()` is non-empty. The chain probably means context, then load, then into-view, but the name tells me nothing. IncentiveActivity and FacebookAdRecommendView use the same pattern. I'll replace each call with `Picasso.with(context).load(url).into(view)` and keep the `TextUtils.isEmpty` guards and the layout-param sizing as they are. Swapping the import in one file isn't enough. Every caller of `ac` has to move in the same change.

The Launcher's desktop ad icon loads through a bitmap callback, `onBitmapLoaded$dc1124d`, so it becomes Picasso's `Target` with `onBitmapLoaded(Bitmap, LoadedFrom)`. Picasso holds targets weakly, so the Launcher needs a strong field for the target or the load can be lost. The Launcher test should call the new `onBitmapLoaded` signature and check that the page's child count stays the same.